The shared-preferences helper exposes its read and write functions as getleData and setleData, names that are unclear and easy to mistype. They should be plain get/set data names, and every caller, including Java callers and tests, should use them.

SharedBookUtil is a Kotlin object with two accessors over a single preferences file. getleData branches on the type of the default to pick the matching getter, and a null default returns whatever is stored under the key or null. setleData branches on the type of the value to pick the matching put. The behaviour is fine; the odd "le" in both names is the problem. I am renaming them to getData and setData and leaving their bodies and signatures alone, because the callers depend on that behaviour. BBNetHandler wraps a null result in String.valueOf, for example, and UserBBUtil casts the result to String.

I am not keeping deprecated aliases. The only callers are inside the app, so updating them all in one go is simpler. The Java caller in BBNetHandler goes through INSTANCE, so it needs editing too. The other callers are UserBBUtil, BBApplication's language lookup, and the "last_phone" assertions in SettingsTest and SessionTest. The existing tests still pin behaviour after the rename: reading "last_phone" back after logout confirms that a stored value round-trips through the new names. I should also search the project for any remaining references to the old names before building.